In the hyper-frame director edit view, the button backgrounds built from state-list drawables show the wrong colour. The pressed colour appears at rest and the resting colour appears on touch. Each button should show its normal colour when idle and switch to its pressed colour when tapped.

Two methods in EditHyperFrameDirectorViewVMHolder build a StateListDrawable from two ColorDrawables. One is the method near the top. The other is the one for the save-camera-angle button, whose colour comes from getSaveCameraAngleButtonBackgroundColor(). Both assign colorDrawable1 to the not-pressed spec (-state_pressed) and colorDrawable2 to the pressed spec. The buttons show the opposite of the intended colours, so the drawables are tied to the wrong states. The comment is right that the two specs are mutually exclusive, so reordering the addState calls would change nothing. The fix is to swap which drawable goes with which state in both methods.

I keep the state specs and their order as they are and only swap the drawables. That changes the least and keeps the comment accurate. I'd rather not rename colorDrawable1 and colorDrawable2 or rebuild them from swapped colour getters. That would spread the change into the colour construction and risk missing one. I still need to check for other holders that build these drawables the same way and may have the same inversion. A test should inflate each drawable, set the pressed and unpressed state arrays, and assert that getCurrent() returns the expected drawable for each.